Across the app, places that show a price drop, a falling guess direction, or a sell action paint that text with the account's primary color rather than the color for falling prices. This is a problem wherever the user's chosen fall color and the primary color differ: downward moves don't match the rise/fall scheme used elsewhere, so users can misread them. Every "down" or "sell" indicator should use the user's configured fall color, consistently on all screens.

In the topic stock declare-rate activity view, three spots pick between rise and down styling. The current price compared with `pre_price` chooses `getRiseColor()` when higher, `getPrimaryColor()` when lower, and `text_color_1` when equal. Both `tvValue7` and `tvGuessText` choose by `member.directionIsRise()`; for `tvGuessText`, a null `member` also counts as down. In every case the down branch uses `getPrimaryColor()`. The fix is narrow: swap that for `accountService.getFallColor()`. The conditions stay as they are, including the equal-price fallback and the null-member case, which should keep taking the fall branch. The same `getPrimaryColor()`-as-fall pattern shows up in the chart views, order adapters, condition detail screens, the market quote change fragment (circle colors and totals), and transaction statistics, so all of them get the same swap.

I could have made the primary color follow the fall color instead, but primary is probably used for more than rise/fall, so changing it would be too broad. Choosing the semantic getter at each call site is clearer. What still needs checking is that `getFallColor()` respects the user's red/green preference the same way `getRiseColor()` does. A test should set rise and fall to different colors from primary, then assert that a price below `pre_price`, a non-rise member, and a null member all produce the fall color, and that an equal price still uses `text_color_1`.